Some callers inject a service under the name "simpleService" and expect a model-unbound service that only reaches the Dao. No bean of that name and type exists today, so those injections cannot resolve. These callers need one to wire up the same way "baseService" users do.

Right now BaseServiceImpl extends wk-framework's BaseServiceImpl and implements only the project's BaseService. Per its javadoc it is registered once, unbound to any model, as "baseService" in ioc/base.js. Callers that ask for a SimpleService have no type to inject, and nothing would satisfy them. I don't want to write a second implementation. A SimpleService interface that extends BaseService, adds nothing, and is implemented by the existing BaseServiceImpl gives those callers a type that is the same model-free, Dao-only service. It also avoids duplicating the extra calls.

Since the interface only extends BaseService, BaseServiceImpl gains no new obligations. Existing "baseService" injections are unaffected. The ioc/base.js registration for "simpleService" still has to be added, which is probably part of the wider change. I'd check whether the same instance or a separate bean is wanted. A test should confirm that both names resolve and that a SimpleService-typed injection receives a BaseServiceImpl.